Several composables in ComposeComponents expose parameters and return values typed with unclear short internal names. These include the scroll state in decorate and rememberScrollState, the fling behavior, content padding and list state in ConfigurableField, and the state parameter of LazyList. As a result, callers in other screens have to build and cast these odd types instead of ordinary Compose values. Those signatures should accept and return the standard public Compose types: ScrollState, FlingBehavior, PaddingValues, LazyListState and LazyLayoutPrefetchState. The screens that use them should pass normal Compose values, and the UI should behave exactly as it does now.

Today ComposeComponents types a number of things with short names whose meaning is unclear. decorate and rememberScrollState use k0_2, and rememberScrollState reads its saver from k0_2.u. ConfigurableField takes o.n_2 for fling, q.J_2 for padding and r.t_2 for list state, and LazyList takes an s.x_2. Defaults come from equally opaque helpers: r.w_2.a(composer) produces the remembered list state, and androidx.compose.foundation.layout.b_2.a.a() produces the canvas modifier inside the two Box-like layouts. Each caller has to mirror those names, so the types leak into ComposeScreensKt, AdViewKt and the content lambdas.

The need is readability and interoperability. A reader cannot tell what r.t_2 is, and a caller cannot hand in a LazyListState it already owns. So I am retyping the signatures to the public types: ScrollState, FlingBehavior, PaddingValues, LazyListState and LazyLayoutPrefetchState. The default-producing calls get their public equivalents. LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3) replaces r.w_2.a, and the trailing 3 is probably the defaults mask for both index arguments. BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion) replaces the canvas modifier, and ScrollState.Companion.getSaver() replaces k0_2.u. The rememberSaveable call through k4.b_2.o0 keeps its arguments and only its cast changes.

There were two ways to go. I could wrap the public types in adapters and keep the opaque types in the bodies, or I could change the declared types throughout. Adapters would double the indirection in a file that is already hard to follow, so I am retyping the parameters and locals directly. I am not rewriting the bodies. In ConfigurableField, the changed/defaults bitmask handling, the startReplaceGroup keys and the remembered-value caching stay as they are. A type change must not perturb the slot bits the comments describe, because the callers pass 24582 and 236 precisely to steer which arguments get probed.

Two default paths need care. The zero padding is still built with q.J_2, and the remembered fling is still built from the decay spec with o.n_2. The retyped locals need the public type, so I take the .r member of each. Presumably that is where those objects hold their PaddingValues and FlingBehavior view, but I still need to confirm that .r has the right type on both classes, or the assignment will not compile. The fling cast also changes from o.n_2 to FlingBehavior. The remembered-value check still tests decayChanged and the empty marker, so what gets remembered shifts from the o.n_2 object to its .r value. I should confirm that is acceptable on recomposition.

Callers elsewhere have to follow. ComposeScreensKt passes rememberLazyListState into ConfigurableField. The RowScope weight helper q.P_2.a() becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true) in ComposeScreensKt and AdViewKt. ResultsItemContent and MainScreenContent cast their receivers to LazyItemScope and PaddingValues, and ResultsItemContent takes ButtonDefaults' content padding directly instead of wrapping it in q.J_2. SettingsScreenContent casts its padding to PaddingValues. Other call sites of these functions still need a look so that no caller keeps passing the old types.

For verification, the build must compile against the new signatures. I want a UI check of four things. ConfigurableField with defaults bit 1 set must produce a working, remembered list state. The zero-padding default must lay out as before. The matchParentSize canvas must still fill its parent. A scroll position from rememberScrollState must survive a configuration change through the public saver. Weighted rows on the main screen and in the ad card should keep their proportions.